The favourites database helper opens a cursor for each query and never closes it: when a favourite is added, when all favourites are loaded, when the stored IDs are gathered, when the list is fetched and when a truck is checked as a favourite. Only the database gets closed. Every favourites action should release its cursor so that repeated use does not leak resources or cause cursor warnings.

Every query method in DBHelper follows the same shape: it runs a query, walks the cursor and then calls db.close() before returning, and the cursor is never closed. The method that joins the stored IDs is the worst case. When there is exactly one row, it closes the database first and only then calls cursor.getInt(0) in the return statement. So it reads from a cursor whose database is already closed. Repeated favourite checks and list loads probably pile up open cursors, and Android warns about them or eventually fails.

I'll close the cursor right before each db.close(), including the early returns in the ID method. In the single-row branch I'll read the id into a local first, then close the cursor and the database, and return the local. In the add method the cursor has to be closed before getAllFavourites() runs, because that method opens its own database and query. A try/finally around each method would be sturdier, but it would restructure code that has several early returns. Matching the existing close-then-return pattern keeps the change small and easy to read. A test should check that with one favourite stored, the ID method still returns that single id. With several stored, it should still return the joined string. Adding a favourite, then listing and checking it, should behave as before.